BudgetPerYearCustomer cannot be used to read or mark the budget of a single period. Calling setUpdateFlags(int, boolean) or getBudget(int) throws UnsupportedOperationException, and getBudgetWeb returns an untyped Object. Callers that edit or save per-period customer budgets need these accessors to work, using a 0-based period index, with typed results.

Right now setUpdateFlags(int, boolean) and getBudget(int) are stubs that only throw UnsupportedOperationException, and both return Object. getBudgetWeb also returns Object even though its field is Integer[]. The class already keeps updateFlags as boolean[] and a budget array. So what is missing is per-index access to those arrays, plus proper return types. setUpdateFlags should return void, getBudget should return Integer, and getBudgetWeb should return Integer[]. Callers probably cast or never reached these paths, so they still need a look once the types change.

For setUpdateFlags, the flags array may be null or shorter than the index. I will grow it to index + 1 and copy any existing entries, rather than throwing, so that marking a period never fails. A negative index will still throw. getBudget returns null when the array is null or the index is out of range, negative included. Tests should check growth that keeps earlier flags, null from an empty budget, and the value at a valid index.